Tests that end a game wait only until the native overlay state goes negative. At that point the game's end can still be on its way to the screen, so a message about it may arrive during the next test and disturb it. Every test that tears down a game should wait until the end has fully reached the screen, so that no leftover runs into the following test.

At the moment, teardown in GameActivityTest, GameRunServicesTest, PrepareOnDeviceTest and UpkeepTest awaits Native.overlayState() < 0. That tells me the native side has finished. It does not tell me that GameActivity has handled the end. The activity keeps a static started flag, which probably stays true until the end message is processed on the main looper. If a test returns with that message still pending, the next test picks it up. I want one shared helper, awaitEnd, that waits for the overlay state to be negative and also for GameActivity.started to be false.

The flag is private, so the helper reads it by reflection. It turns IllegalAccessException into an AssertionError so the result can still go into the boolean condition that await takes. I am choosing not to widen the field's visibility, so production code does not change just to suit the tests. The helper is static and package-visible, and the other test classes call it through GameActivityTest, the same way they already call await and log. A test should confirm that each teardown leaves started false, so the next test begins clean.